The view binding for the second gamification onboarding item looks up every child view through `R.id_2` rather than the standard `R.id` class that layout ids belong to. It is unclear what `id_2` is. Several sibling binding classes have the same problem with `R.id_2` or `R.ViewIds`.

The binding should find its views by the same ids the layout gives them, so it resolves against the app's normal resources. When a view really is absent, the error should still name the missing view. Until this is fixed, the onboarding screens cannot be bound reliably.

The binding's bind method runs a labelled `missingId` block. Before each lookup it assigns the view's id to a local `id`, then calls `rootView.findViewById` with the same constant. If the result is null it breaks out, so the exception names that view.

The cards, gradient views, icons, slide constraint layouts, text views and the `XpBarView` are checked in field order. Between the third card and the gradient frame, the root itself is cast to `ConstraintLayout`. Every one of these constants is read from `R.id_2`. It is unclear what that nested class holds or whether it lines up with the ids the layout XML declares. The resource compiler places layout ids in `R.id`, and those are the values the inflated views carry. If `R.id_2` differs, every lookup misses, or the class does not compile at all.

The fix is to point both uses of each id at `R.id`: the assignment to `id` and the argument to `findViewById`. They must change together. If only one moves, the lookup could succeed while a later failure reports the wrong id, or the other way round.

I considered other approaches. An alias from `id_2` to `id` would keep an unexplained indirection alive, so I am not adding one. Some sibling bindings use `ViewBindings.findChildViewById`, but I am not switching this class to it either. That would change search behaviour as well as naming. This class deliberately uses `findViewById` over the whole tree, and its comments describe that behaviour. The goal here is only that the constants resolve correctly.

The control flow stays as it is. Checks still run in the same order, and only the first absent view is reported. A layout whose root is not a `ConstraintLayout` still fails at the cast with `ClassCastException`. If one of these ids is ever reused by a view of an unrelated class, the typed assignment still throws `ClassCastException` rather than the missing-view error. Those behaviours are not the subject of this task, so I am not changing them. I just need to make sure the change does not hide them.

Other files need the same treatment. The other onboarding bindings, the onboarding item and the bottom sheet, use `R.id_2` in the same pattern. The empty-default, edit-quad and custom video controls bindings use `R.ViewIds` with `ViewBindings.findChildViewById`. All of them should move to `R.id`, and there are probably more of the same kind. I should search the project for remaining references to `id_2` and `ViewIds`. Afterwards it still needs a look whether those containers are referenced anywhere else or can go.

A test should inflate the real layout, call bind, and assert that every field is non-null. Each field should also be the same view that `findViewById` returns for the matching `R.id` constant. A second test should inflate a layout variant missing one of the later views, such as `textViewXp`. It should check that the exception names that view, not an earlier one, which confirms the `id` assignments moved in step with the lookups. A compile of the whole module is also a useful check, since any leftover `R.id_2` reference would probably show up there.